The food info repository no longer builds after the shared helpers changed their public shape. The cache helper (CacheControl) and the remote config helper (FirebaseHelper) now expose their values as Kotlin properties, not as get/set method pairs, and the food item's unique key is now read through a method call. The repository still uses the old forms, so the app cannot compile. It needs to work against the current APIs and behave exactly as before: same de-duplication of recommendations, same read/unread tracking, and same entrance switch.

Today the repository talks to its collaborators in the old style. It reads the stored read-ID list with CacheControl.getFoodInfoReadIdsList() and writes it back with setFoodInfoReadIdsList(). It asks FirebaseHelper.getFoodInfoEntranceSwitch() whether to show the entrance. It compares items through a uniqueKey property. Those helpers have been reshaped, probably as part of a wider move of the app's utility objects to Kotlin properties. The other callers are being moved the same way: the settings switches now use CacheControl.copy and CacheControl.flash, the lock-screen push checks CacheControl.isCanLockActPush, and the float window checks FirebaseHelper.isShowNews. Once a Kotlin object declares a property, Kotlin callers cannot reach it through getX()/setX(), so every such call here fails to compile.

The fix is mechanical, and I want it to stay that way. Reads become property reads, writes become assignments, and the entrance check returns FirebaseHelper.foodInfoEntranceSwitch. The key comparisons go the other way: the item now offers getUniqueKey() as a function, so property syntax no longer resolves, and I call it directly. I could add local shims such as extension properties to keep the old spelling, but that would hide the new API and leave two ways to read the same value. Writing it out at each site is clearer.

I need to check one thing in addReadIdsIfNeed. It calls add on the list it gets from the cache, then assigns that same list back. That only compiles if the property type is still a mutable list. I need to confirm the new property keeps that type, and how its getter builds the list. If the getter returns a fresh list, the assignment is what persists the change, which matches the old set call. The guard that skips an ID already present stays as it is, so nothing is written twice.

removeReadIdsList keeps only the read IDs that are absent from the new recommendation list, then assigns the result back. The cache-merge step adds an API item only when no cached item has the same key. The unread filters in the cache-hit and load paths drop any item whose key is in the read list. All of these depend on the key comparison giving the same string as before. So I should check that getUniqueKey() builds the key the same way the old property did. If it does not, IDs already stored on users' devices would stop matching, and old items would show as unread again.

A test should cover four things. Marking an item read twice stores its key once. After a refresh, read IDs for items still in the new list are dropped, and the others are kept. Merging an API page skips items whose key is already cached. The unread result leaves out every item whose key is in the stored read list. A small check that checkShowFoodInfo mirrors the remote switch value would round it off.